The widget first-launch tour test only checks that the tour activity gets launched from the host. It never confirms that a user can actually move through the tour. A regression where the "show me how" button on the last page is hidden or has zero size, or where tapping it opens a screen without a usable "go to home screen" button, would still pass. The test should follow the real path a user takes through the tour and fail whenever a step along it cannot be seen or tapped.

Right now the widget FLE part of the test sets the flag with WidgetFleActivity.setFleNeeded, calls showIfNeeded on a plain host activity, and asserts that the started intent targets WidgetFleActivity. After that it goes straight on to creating notebook ContentValues. Nothing builds the tour itself, so the pager, the pages and the buttons are never checked. I want to hold on to the started intent and build WidgetFleActivity from it with Robolectric. Then I jump the ViewPager with id widget_fle_pager to item 3 without animation and idle the main looper so the page fragments attach.

The show-me-how button lives inside the pager's fragments, and the pager can keep neighbouring pages alive. Looking up by id on the activity could therefore return the wrong page's copy. Instead I walk getSupportFragmentManager().getFragments(), skip any fragment whose view is null, and keep the widget_fle_banner_showmehow_button whose isShown is true.

I add a small assertTappable helper on top of the existing waitFor. It requires isShown plus non-zero width and height, because a view that exists but is collapsed or laid out at zero size is exactly the failure I want to catch. If no visible button turns up, showMeHow stays null. The helper will then throw a null pointer error inside the lambda rather than a clean assertion, which is acceptable for a failing test. After performClick I build WidgetFleShowMeHowActivity from the intent started by the pager activity and assert that go_to_home_screen_button is tappable. That needs the new import, and probably the existing Fragment, View and Looper imports cover the rest.